Two small spots in UnityBridge are written more awkwardly than needed. The age read from the JSON config is held in a boxed Integer for no reason, and hasUnity stores the class name in a throwaway local. Tidy both up without changing behavior.

In the config-parsing block, the value from config.optInt("age") is assigned to an Integer. optInt already returns a primitive int and defaults when the key is missing, so the variable can never be null. Boxing adds nothing. Declaring it as int removes the autoboxing, and it keeps working if the setter that consumes it takes an int. I should check that setter's signature. If it takes an Integer, Java boxes the value automatically, so either way the call still compiles.

In hasUnity, the class-name string goes into a local named unityClass that is used once, right before Class.forName. Inlining the literal is clearer and does exactly the same thing. The try/catch around it stays as it is, so I am not touching how failures are reported or what the method returns. Neither edit changes observable behavior, so no new test is needed. Existing config parsing and Unity detection should behave identically.